In the post feed, "accept all" and accepting a single post do not approve anything. They fire unrelated requests, one a profile or availability check and one a post or user fetch, and then update the list as if approval worked. Moderators need these actions to actually approve posts on the server.

Right now `acceptAll` in `PostFeedViewModel` calls `repository.fetchUserProfile()`, and in `TimelineRepository` that just runs `networkDataSource.checkAvailable()`. `acceptPost(postId)` calls `repository.fetchPost(postId)`, which runs `networkDataSource.fetchUser(postId)`. Both treat any `ApiOutcome.Success` as "accepted". So a plain read that succeeds makes the UI act as if approval happened while the server is never asked to approve. The cause is names and data-source calls that do not match what these methods do. Renaming the repository methods to `approveAllPosts` and `approvePost`, and pointing them at `approveAllStories` and `approveStory`, fixes it at the source. Patching the view model alone would leave the misleading repository methods in place.

The loader handling stays as it is. It is hidden before the result is checked, so it also closes on failure, and in that case the list stays unchanged. Similar mismatches in `setPostLiked` and in `PostRepository` are probably worth correcting in the same pass, and any other callers of the old names need a look. Tests should check that `acceptAll` and `acceptPost` call the approve endpoints, and that a non-success outcome leaves the list untouched.